The two signup endpoint constants in the Uris class are misspelled as "SINGUP" rather than "SIGNUP". The misspelling makes them hard to find and easy to mistype. They should be spelled correctly, and every place that uses them should be updated so the signup screen keeps working exactly as before.

Uris holds URIS_SINGUP_INFO and URIS_SINGUP_NUM. They are built from URIS_HD plus "signup/info" and "signup/num". The path strings are already spelled right, so only the Java identifiers are wrong. Anyone searching for "SIGNUP" in code won't find the constants, and new code may copy the typo. I'll rename both fields to the SIGNUP spelling and keep their values exactly as they are, so the requests go to the same endpoints. I won't add aliases for the old names. Keeping both spellings would only carry the typo forward.

Because these are public static fields, every caller has to be updated in the same change or the build breaks. SignupActivity uses both names in several places:
- initGetData calls
- initDataOnStart
- initDataOnSucess
- the failure handler, which compares url with equals

That failure handler decides whether to clear the animation and restart the shake listener. A missed rename there would not compile, so the compiler will catch it. I still need to search the whole project for any other users of the old names. There is no behaviour to test here. A clean compile and a quick check that the signup info and number requests still hit the same URLs should be enough.